In the big battle statistics chart, one selected user with no round data stops every user after them from getting a line, so their curves silently disappear. Separately, the screen-switch behaviour is lost whenever view or data setup throws during startup. Both should keep working.

In the loop over selectUserRoundModelList that builds allUserDataList, a null model, a null value or a null list triggers a break. That ends the whole pass at the first empty user, and every user selected after it gets no line, even those with valid rounds. Switching to continue skips only the offending model and keeps the rest. Nothing downstream should need an early stop, though I still want to check that MaxXvalue and the line building cope with a shorter list. A test should select a valid user, then one with a null list, then another valid user, and expect two lines.

In onCreate, initScreenSwitch sits inside the try after initView and initData. Any exception from those two prints a stack trace and skips it. Calling it after the catch means it runs on every path. I need to confirm it does not depend on state that a failed initView leaves unset.